The float-window button handler on the song detail screen runs its null checks and its missing-activity failure through a helper with unclear, meaningless names (g.s.b.d_2.e and g.s.b.d_2.k). Readers can't tell what those calls check or throw, and neighbouring listeners and adapters use the same calls. I want these checks expressed through the standard Kotlin runtime's own, clearly named checks. Behaviour must stay the same: nothing happens without a song, and a missing activity still throws.

Right now onClick in SongDetailFloatClickListener calls g.s.b.d_2.e on the fragment ("this$0") and on the song, and calls g.s.b.d_2.k("mActivity") followed by throw null in both branches where mainActivity is null. From the argument names, e looks like a not-null parameter check and k like an uninitialized-property failure. I'll use Intrinsics.checkNotNullParameter for e and Intrinsics.throwUninitializedPropertyAccessException for k, with the kotlin.jvm.internal.Intrinsics import. I'm keeping the check structure and the trailing throw null rather than rewriting it. The compiler cannot tell that the call never returns, so that throw is what makes the branch terminate. Keeping it also means the control flow stays as it is: no song means no interstitial ad and no action, and a null mainActivity ends in a throw.

The same mapping applies to the other listeners and adapters. SongDetailBackClickListener, PersonsAdapter, SongsAdapter and LanguagePagerAdapter have the same calls. There I'll map d to checkNotNullExpressionValue, a to areEqual and i to stringPlus, keeping every message string exactly as it is. I still need to confirm whether g.s.b.d_2 has other callers before deciding anything about it.

A test should pin down three cases. A click with no song does nothing. A click with a song but no mainActivity throws. A click with overlay permission granted opens the window directly.